The adapters and MP3 screens decide what to do in preview mode by checking an opaque flag, `f_2`. That flag is just a copy of the preview-mode setting, so readers can't tell what it means. Checks should read as preview-mode checks so the behaviour is obvious and doesn't drift.

In `MiraLioApplication`, `f_2` is assigned in the same chained statement as `isPreviewMode` and the other flags, all from `R.bool.preview_mode`, so the two always hold the same value. `TwitterListAdapter` downloads the table cell background only when `f_2` is true and the PNG under `imageDirectory` is missing. `RssListAdapter` does the same, and `aveMP3View` and `aveMP3ViewFragment` use `f_2` to choose the refresh button over stats. The field's comment already says preview mode fetches images online and adds the refresh button, so `isPreviewMode` is the name that states the intent. I am reusing it rather than giving `f_2` a better name, because two fields with the same meaning would only invite drift.

I am switching every reader to `isPreviewMode`, fixing the comments that mention `f_2`, and dropping `f_2` from the declaration and the chained assignment. Behaviour stays the same because both values come from the same resource. Other readers of `f_2` may still exist, and removing the field would make them fail to compile, so the build catches any I miss. A test should confirm that with preview mode on and the file absent, the download still happens, and with preview mode off it does not.